Several injected fields in HomepageFragment have names that contradict their types. A CoroutineDispatchers field is called analyticsTracker, and a HomePrefs field is called featureFlags. Readers are misled about what each dependency is. The names should match the types here and in the related injection code.

HomepageFragment declares `@Inject lateinit var analyticsTracker: CoroutineDispatchers` and `@Inject lateinit var featureFlags: HomePrefs`. Nothing in it tracks analytics or reads feature flags through those fields. The names probably came from copy-paste, and they make any call site look like it does something else. I'll rename them to `dispatchers` and `homePrefs`. Those names say what is injected, and `homePrefs` matches the name used elsewhere for the same type. I'm keeping the types and the injection itself unchanged.

These are Kotlin properties set by name from the generated component, so `HomeFragmentComponentFactory` has to assign `instance.dispatchers` and `instance.homePrefs` instead. Every use inside the fragment that goes through the old names still needs a look, and so does anything outside that reaches in. LoginFragment, SearchLandingFragment and the debug injectors have the same kind of mismatch, so I'm fixing them in the same pass. A build that compiles shows the rename is complete. A smoke test should confirm both fields are initialized after injection.